The icon-font and activity-transition helpers are reached through several inconsistent entry points. Fonts are loaded via differently named members and methods, and the compat/transition singleton lives in its own package. The button view should use the consolidated font accessor and the shared app-globals transition helper, so that all views go through one API and keep compiling as the old entry points are retired.

Right now the view calls Fonts.IconFont.get(context) for its glyph paint. Its ring-touch handler starts ParkingActivity and then calls CompatManager.getInstance().getActivityCompat().overrideTransition with the zoom animations. Sibling views such as BaseFAB and DateClockView reach the same icon font through Fonts.ICONS and Fonts.Icons. Those are being unified on Fonts.IconFont.getTypeface. The compat manager is also being folded into AppGlobals.ActivityTransitions, so this file has to follow or it will stop building.

The fix is a switch to the new accessors: getTypeface on IconFont, and AppGlobals.ActivityTransitions.getInstance().getHelper().overrideTransition, plus the import swap. I'm not adding a local wrapper because every other call site is moving to the same entry points. The unchecked cast of context to Activity stays as it is. The comment already notes that it requires an Activity context. Other callers of CompatManager and of the old font members probably still need a look. A quick check should confirm that the icon glyph still renders and that touching the ring still opens the parking screen with the zoom transition.